The offer-loading code calls single-letter helpers such as `com.a.a.c.a(...)`, `.a()` and `c.a.a.b(it)` to wrap a possibly missing offer and to log errors. Nobody reading it can tell what these calls do. I want the optional-offer result and the error logging written with clear, named calls, including in the callers that unwrap the result. Behaviour must stay the same: which offer is returned, what gets remembered, and which errors get logged.

Today `loadAppOrSurvey` drops offers whose ids are already in `prevOffers` and takes the first one left. It wraps that offer with `com.a.a.c.a(...)` and unwraps it in `doOnSuccess` with `it.a()`, adding the id only when an offer exists. The offer and stats streams log failures through `c.a.a.b(it)`, guarded by `LogUtils.isExceptionToBeLogged`, and fall back to an empty list. None of these names say what they do. I'll add a small sealed `Option` in `com.weldavik.option`, with a `Some` case and a `None` object, an `orNull()` accessor and a `toOption()` extension on nullable values. For logging I'll call `Timber.e`, since `LogUtils` already plants Timber trees.

Every consumer of the wrapper has to move together. `WelcomePresenter` and `NotificationSender` both call `.a()` on it, and `NotificationSender` also returns the empty case from `onErrorReturn`, which becomes `None`. Other modules probably use the old helpers too and still need a look. The edge cases stay as they are. An empty filtered list gives `None` and leaves `prevOffers` untouched. Connection errors and `ManagedException` are still not logged.

Tests should check three things. When every offer was shown before, the result is `None` and `prevOffers` is unchanged. When an unseen offer exists, the result is `Some` and its id is added. A failing offer or stats source gives an empty list rather than an error.